The schedule configuration screen has two checkboxes. One is named after what it controls (the "closed" checkbox), but the one that switches the motor on or off is just called `checkBox`. In the setup code, the visibility logic, the confirmation dialog and the save callback, it is hard to tell which checkbox a line refers to, and easy to mix the two up. Please give the motor checkbox a name that says what it controls, so the code reads clearly and future edits do not touch the wrong control. Behaviour must stay exactly the same.

The activity keeps two CheckBox fields. `checkBoxCerrado` is bound to `R.id.checkBox5` and has a clear name. The other is a bare `checkBox` bound to `R.id.checkBox4`, and it is the motor toggle. In `onCreate` it gets the Roboto-Light typeface. It is hidden together with the image when `Singleton.getInstance().progressConfig` is greater than zero. Otherwise it is checked as the negation of `desactivarMotor`. Later it decides which alert message is shown, `MOTOR_DESACTIVADO` or `MOTOR_ACTIVADO`. In the positive-button handler its negated state is written to the client object under "desactivarMotor" and to the singleton. The save callback then re-enables it.

The generic name is the whole problem. Next to `checkBoxCerrado`, a field called `checkBox` says nothing about its job. The inverted logic (checked means the motor is active, stored as `desactivarMotor = !isChecked()`) is already easy to misread, and the vague name makes that worse. I am renaming the field to `checkBoxMotor`, which matches the existing `checkBoxCerrado` pattern. Another option is to rename the layout id `checkBox4` too. That would mean changing the XML and any other references to the id, which I would need to look up, so I am leaving the ids alone and keeping this change to the field name inside this Java file.

Every use has to move over together: the declaration, the `findViewById` assignment, `setTypeface`, the two visibility/checked branches, the `isChecked()` test that picks the alert message, the two writes in the dialog's onClick, and the `setEnabled(true)` in the `SaveCallback`. The anonymous listener classes use the field directly, not a captured local, so renaming the field covers them. I should also search the rest of the class for any use of `checkBox` outside these blocks, since a missed one would fail to compile instead of breaking quietly. Nothing outside the class should see the field, but it is package-visible, so I will check the package for outside access.

Nothing should behave differently, so any test should confirm that sameness. With `progressConfig > 0`, the motor checkbox and the image are invisible. With `progressConfig` at zero and `desactivarMotor` false, the box starts checked. With the box unchecked the dialog shows the deactivated message, accepting it stores `desactivarMotor` as true, and the box is re-enabled once the save finishes.